The print-order code in BasePrintOrder carries casts that do nothing: list elements are cast to OrderDetail when they are probably already typed that way, and the print-check order count is cast to int when it probably already is one. These casts add noise, prompt redundant-cast warnings, and can hide a real type mismatch if the types change later. I want them gone with printed output exactly as it is now.

When BasePrintOrder formats child items, it loops over detailsWithZeroAmount and detailsWithNonZeroAmount. It casts each element to OrderDetail before passing it to PrintOrderUtils.getDisplayItemName and its inventory item code to TextFormatter.formatItemName. getPrintCheckOrderCount2 also casts the result of getPrintCheckOrderCount() on the first group's OrderDetail to int. If both lists are declared as List<OrderDetail> and the getter returns int, none of these casts converts anything. They are leftover noise, and they would hide the point where a real type change should fail to compile. I plan to drop the casts and leave every expression, loop bound and null or empty guard as it is.

Before I do, I need to confirm the declared types. The two lists should be parameterised with OrderDetail or a subtype of it. If they are raw, the casts are needed and removing them breaks the build. I also need to check the return type of getPrintCheckOrderCount. If it returns long or double, the int cast is a real narrowing and has to stay. If it returns Integer, the cast was only unboxing, and assigning to the int return does the same thing, including failing the same way on null. Nothing else in the file should need to change. A test should check that the item-name text and the print-check order count produced for zero-amount and non-zero-amount children match the current output. It should also cover a null and an empty group list still returning 0.